The annexation screen's server calls are wired to the wrong method ids. Loading terrain bonuses, terrain information, and the NPC and vassal action lists each sends an id the server treats as a different request, so the screen gets the wrong data or none. The resume call also sends life-time, LCD and population values, but the server wants the province's map coordinates plus the chosen terrain and modifier. Every call from this screen family should reach the server request it means, with the arguments it expects. The final annex call already works.

Right now `AnnexProvinceService` maps ids 44700 to 44705 in this order: `loadAnnexResume`, `loadAnnexNPCActions`, `loadAnnexVassalActions`, `loadTerrainsBonuses`, `loadTerrainsInformation`, `annex`. The intended assignment is different. Terrain bonuses should be 44701, terrain information 44702, NPC actions 44703 and vassal actions 44704. Only 44700 and `annex` at 44705 keep their ids. `loadAnnexResume` also posts `lastLifeTime`, `lastLcd`, `aktTime` and `popToAnnex`. It should post `x`, `y`, `terrainId` and `modifierId`, which fits how the resume depends on the picked tile, terrain and modifier. The same kind of id and signature mismatch seems to run through several sibling service interfaces, and those are being fixed together.

I'm fixing the ids in the annotations rather than changing what callers invoke. The `@ServiceMethod` value is the only thing that binds a Java method to a server request, so correcting it here fixes every caller at once. I also reorder the declarations so they read in id order, which makes a wrong or duplicate id easy to spot. The return types stay as they are: `AnnexCityEntity` for the action lists, `AnnexModifiersEntity` for bonuses, `AnnexTerrainsEntity` for terrain info. I'm also rewording the class Javadoc to match the siblings.

The signature change to `loadAnnexResume` breaks its callers. Every place that passes the old life-time and population values needs a look, and has to pass coordinates, terrain and modifier instead. Those values are probably already at hand, since `loadTerrainsBonuses` and `annex` use them. A test should check, by reflection, each method's `@ServiceMethod` value and its `@Param` names in order. It should also check that no two methods in this interface share an id.